After the pager has laid out the white placeholder on page 1, tapping an author in the feed leaves the placeholder showing where the profile page should be. The profile page has to actually take its place in the pager, because otherwise users never see the author's profile.

The adapter's getItemPosition already returns -2 for the WhitePlaceholderFragment once rootFragment.profileFragment is set, so the pager discards that page and asks again. However, getItemId falls back to the default, which is the position. FragmentPagerAdapter looks up existing fragments by that id, so it probably finds the detached placeholder under the tag for id 1 and attaches it again instead of calling getItem. The existing test never notices this because the pager is never laid out, so no page gets instantiated before the tap. My fix is to give position 1 its own id, 2, once profileFragment exists, and keep returning the position in every other case. I prefer this to removing the placeholder's fragment by hand because it works with how the adapter looks pages up.

The test should first measure and lay out the viewPager and idle the main looper. It then asserts that the placeholder is added and keeps a reference to it. After the tap it checks that the profile fragment's view is parented directly to root.viewPager and that the old placeholder is no longer visible. The existing assertions on aweme, pendingTab and the null placeholderFragment stay unchanged.